The coroutine lambda classes are annotated with gj.d_2 and extend gj.h_2. These names are unclear and hide that the classes are standard Kotlin suspend lambdas with debug metadata. They should refer to the real Kotlin coroutine runtime types so readers and tooling recognise them.

LoadAllMetadataSuspendLambda carries a gj.d_2 annotation with the fields c, f, l, m and v. c is the class name ending in loadAllMetadata$2, f is DefaultTransactionStatusDataSource.kt, l is an empty array, m is invokeSuspend and v is 2. The class extends gj.h_2 and implements Function1. That field set is all found among the parameters of kotlin.coroutines.jvm.internal.DebugMetadata, and the class shape fits SuspendLambda. The same pairing appears in many sibling classes, both Function1 and Function2. I'll use the fully qualified Kotlin names in place. That keeps the import block unchanged and makes the mapping obvious. Defining local wrapper types under the gj names would only keep the confusion going.

The annotation's arguments stay exactly as they are, so stack-trace reconstruction keeps its behaviour. The same swap has to be applied to every other class that uses gj.d_2 and gj.h_2 so that none are left inconsistent. After that, I still need to check whether gj.d_2 and gj.h_2 are referenced anywhere else before retiring them. A compile check across all these classes is the main test. Beyond that, I want to confirm that the class is an instance of SuspendLambda and that the annotation is readable through reflection as DebugMetadata.